The hidden PTV purchase screen crashes as soon as it opens. After the list and the pre-live switch are set up, the screen throws a ClassCastException. Even before that, its product list is empty: the three PTV product ids are built and then dropped. Tapping a row does nothing useful. The switch is never tied to anything. Testers need a working screen. It should list the three PTV product ids, and tapping one should copy that id to the clipboard. The switch should show the pre-live product pages setting and change it, the same as the interactive item list does.

Right now PtvPurchaseFragment extends an unclear w_2 base, and its lifecycle hooks are F and w. The constructor builds a list of three ProductIds and throws the result away. It makes an ActionDispatcher of kind 5, wraps it in an A6.k_2 that nobody keeps, and gives the adapter a B6.a_2 callback whose meaning is unclear. It asks for a PurchaseViewModel. In F, the adapter and a LinearLayoutManager(1) go on the list. Then, if the switch exists, it calls viewModel.getValue() and throws ClassCastException every time. So the screen can only crash once its views are in place, and the adapter never holds any rows.

The cause is that the fragment is wired to the wrong view model and never finishes its setup. The sibling ProductListFragment and ProductActivity are moving to a plain Fragment, androidx ViewModelLazy and app.membership.ui2.MembershipViewModel. That view model exposes the BillingRepository as repository2. So I point this fragment at MembershipViewModel too, through ViewModelLazy. I keep the supplier order: store (0), factory (2), extras (1). The comment warns that swapping two of them hands the wrong supplier to a slot, and ProductListFragment uses the same order. The hooks become onCreateView and onViewCreated with the usual Bundle parameter. The null-check helpers become the Kotlin Intrinsics ones. The list gets a LinearLayoutManager built from requireContext().

For the rows, I keep the three ids in a list and add them to the adapter's items in that order. Kind 5 on ActionDispatcher is the clipboard service. I keep it as a lazy clipboard field, so the ClipboardManager is only looked up on the first tap. The adapter callback then sets a plain-text primary clip labelled "product_id" holding the tapped ProductId's productId, and returns Unit.

For the switch, I copy what ItemListFragment does for the pre-live pages flag. The checked state comes from repository.isConnected(), and a checked-change listener forwards the new value to repository.setEnabled(checked). Those names are odd for a pre-live flag. I am inferring from ItemListFragment that they are its getter and setter, so that still needs a look before I trust it. I could keep a separate flag in the fragment instead. I don't, because the setting belongs to the repository, and the interactive screen should see the same value.

Edge cases. Both views are assigned in onCreateView, so if either is still null in onViewCreated, the right uninitialized-property exception still fires with the field's name. The comment above that check still says F and w; I should rename those to the new hook names. After the switch is set up, the method returns instead of falling through. ProductActivity.showHiddenFragment now uses replace with addToBackStack. It still builds a new fragment on every call, so each instance rebuilds its own adapter items and gets no duplicate rows.

A test should open the fragment through the activity and check that onViewCreated no longer throws. It should check that the adapter holds exactly the three ids in order. A tap should put the matching id on the clipboard under the "product_id" label. The switch's starting state should match the repository. Toggling the switch should call setEnabled with the new value. It's also worth checking that the view model comes from the activity's store, not a fresh one, by comparing it with ProductListFragment's instance.